The category request callbacks and the data manager call DefaultTaskDispatcher, DefaultEventTracker and EventDispatcher as if they were bare singletons, but these collaborators are now reached through an instance. Until the call sites follow suit, the category code does not line up with how those services are exposed, so posting, tracking and dispatching break. Update every call site. Threading, tracking and delivery behaviour must stay exactly as it is.

SecondClassifyCallback currently posts failure notification and result delivery with DefaultTaskDispatcher.postAtFront, posts parsing with DefaultTaskDispatcher.post, and reports through DefaultEventTracker.track and trackWithExtras, all called directly on the type. The dispatcher, tracker and EventDispatcher are probably becoming instance-holding types, perhaps so tests or platforms can substitute them, so the direct calls no longer fit. I'll route each call through .instance and keep the arguments and call order unchanged. That includes the monitorModule, the "reqSecondClassify" name, the "-1" code and the "{catId:$catId}" extra. The same ordering semantics are kept: parsing goes through post, and delivery or failure goes through postAtFront.

The same rewrite has to go into FirstClassifyCallback, ItemListCallback, KCategoryDataManager's dispatch and cache-path posts, and KCategoryCacheManager's asyncPoster. That last file is also moving to LruCache2 and CategoryDataSourceHolder. I'd rather convert every call site than add a forwarding shim on the companion, because a shim would keep two entry points alive. Tests should check that delivery still runs through postAtFront after a posted parse. They should also check that tracking events keep their exact arguments when a fake instance is injected.